The check in OldMySelfFragment for whether the installed WeChat can open customer-service chat compares against a hard-coded magic number. Other screens make the same check with the same kind of literal. The minimum should come from the WeChat Open SDK itself, so every screen agrees and stays correct if the SDK changes.

Right now the support check in OldMySelfFragment builds an IWXAPI and returns true only when getWXAppSupportAPI() is greater than or equal to a local int, WXVERSIONSUPPORTED = 0x2800073A. The login, import-bill, integral and my-self screens repeat this comparison, some written as the decimal 671090490. That is the same number as the hex form, but nothing tells a reader so. The cause is simple: nobody used the constant the Open SDK already ships for this feature. I'll compare against com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and drop the local variable. Keeping a local copy would just preserve the duplication, and a project-wide constant would still drift from the SDK.

The >= comparison stays as it is. I'm importing Build by its simple name, so I still need to check that this file doesn't also use android.os.Build, because the two would clash. The other screens get the same substitution. A test should pin the boundary: a reported level equal to the SDK constant returns true, and one below it returns false.